The ad player test's setup is flaky and cluttered. On first start, the splash screen asks the server for the start page, and that answer should list a video that gets fetched into the ad cache. On a busy build host, the answer sometimes misses the app's one-second limit. The app then gives up, the ad cache stays empty, and the test fails for reasons that have nothing to do with ad playback. The setup also still carries leftover debugging output and workarounds. I want the first-start setup to fill the cache reliably on slow machines, with no debug noise.

Right now, after setting the error handler, the setup settles the app, swaps in an HTTP client builder whose interceptor prints every start_page request and response body, and uses reflection to null out HttpManager's cached "client" field so the wrapped builder takes effect. It then starts a splash, settles again, and prints the splash's finishing state, its fragments and the next started activity. After that it polls SettingManager's ad cache up to 100 times, sleeping 100 ms and advancing the main looper 100 ms each round, and prints the cache and session id. None of the printing proves anything. It is there only to chase why the cache sometimes stays empty. The unused OkHttpClient.Builder array is just noise.

The cause is the start-page answer's one-second limit. It runs on Rx's computation clock, which is real time. On a loaded host, the local server round trip plus the main-thread hops can exceed that second. The timeout then fires, the app drops the answer, and no video is ever listed for caching. A phone is fast enough that this never matters. The test machine is not.

I don't want to widen the limit in app code just for tests, and I don't want to keep poking at HttpManager through reflection. The clean lever is RxJavaPlugins.setComputationSchedulerHandler with a TestScheduler that I never advance. The timeout's timer sits on the computation scheduler, so it simply never fires, and the real network answer always wins. This sits next to the error handler already set in this setup. The cost is that everything else scheduled on the computation scheduler is frozen too, such as delays, intervals and other timeouts. I still need to check whether the later ad playback steps rely on any of those. I also need to confirm that the @After restores the plugins, probably with RxJavaPlugins.reset, so the frozen clock doesn't leak into other test classes.

With the timeout held still, the loop only has to drain main-thread work while the background fetch lands. So I poll more finely: up to 200 rounds of a 20 ms sleep followed by a plain idle of the main looper. Idle is enough because nothing on the main looper needs simulated time to pass any more. The existing DailyPlayerManagerTest.await on VideoCacheManager.isCached(url) stays as the real assertion, and so does clearing the next started activities. The extra AppStart.settle calls and the first-splash bookkeeping go away, and I add imports for Looper, SettingManager and TestScheduler to replace the fully qualified names.

The test should pin down the first-start behaviour. The start-page answer lists the video, the video ends up in the video cache, and no ad is shown yet. It should do this deterministically, whatever the host's speed, and without printing anything.